When an APK download finishes while the app is still enqueued, the "downloading" label on the app's row stays visible. The progress bar hides and the download button comes back, but the label remains next to them. This leaves the row half in a downloading state and half in a finished state, which confuses users about whether the download actually completed. When a download-progress broadcast reports that all bytes have been read, the row should show only the button, with both the progress bar and the downloading label hidden. It should stay that way after installation kicks off.

In DownloadApkButton the progress receiver handles three cases. The branch where readBytes equals the total count is the "Download finished" case, commented "Always hide progress when finished". Today it hides the progress bar and shows the button, but it never touches downloadingLabel. If the label was made visible while the download was running, it stays on screen after completion. The fix in the view is one extra line in that branch: hide downloadingLabel together with progress. I considered putting the reset in some later handler, such as when the enqueue state clears. But the finished branch is where the "done" visuals are already decided, so keeping it there keeps the three states easy to reason about in one place.

The harder part is proving it in InstallApkServiceTest. The existing test lets the whole download run and looks at the row only before it starts and at the end. By that point something else may already have reset the view, so the test could pass without exercising the finished broadcast while the app is still enqueued. I want to reach that exact moment: binder.isEnqueued(weather) is true and a completed progress broadcast arrives.

To hold the real download open, I wrap the MockWebServer dispatcher. I keep the existing dispatcher and install one that, for requests whose path ends in ".apk", waits on a CountDownLatch before handing off to the original. The wait is capped at 10 seconds, so a broken test can't hang forever. Non-APK requests pass straight through. With the APK held back, I start the enqueue command and confirm the app is enqueued. Then I send an ACTION_APK_DOWNLOAD_PROGRESS broadcast myself, carrying EXTRA_APP_METADATA, with EXTRA_READ_BYTES and EXTRA_TOTAL_BYTES both set to the served file's length. After idling the main Looper so the receiver runs, the test asserts that the downloading label is GONE and the button VISIBLE. Reading the served bytes therefore moves earlier in the test, because the broadcast needs the length.

Next the test counts the latch down and waits for the app to leave the queue. The rest of the test keeps its current checks: the ACTION_VIEW installer intent with the package-archive type and the provider authority, byte-for-byte equality of the downloaded file, and the final progress pair. At the end I also assert that the label is still GONE, so a later real progress update can't bring it back.

One edge to watch: the real download emits its own progress broadcasts once released. The final progress entry should still be the full-length pair, which the existing assertion already checks. A still-running server thread blocked on the latch is bounded by the timeout.